The recent-products use case that looks up products by productId is written against unclear single-letter names (a type `l`, calls `Z` and `O`). It also takes `Outcome` from a different package than neighbouring use cases. It should read as ordinary RxJava with the same `Outcome` type as its callers, so the chain can be understood and maintained.

Today `execute` loads the tag list from `RecentProductsRepository`, then chains into `fetchIfValid` through `O`. On `STATUS_SUCCESS` that calls `fetchProductsByTags(productId, value)`. Otherwise it wraps the failure's message and status in a new `Outcome` with `l.Z`. The names `l`, `Z` and `O` are unclear but behave like an RxJava `Observable`, `just` and `flatMap`. The `Outcome` import points at `domain.model`, while `FeedUseCase` and `ItemLoader` already use `model2.Outcome`. I'll write the real RxJava names directly rather than adding aliases, so the code matches the other use cases being brought in line at the same time. I'll also switch `Outcome` to `model2`.

The behaviour must not change: only success reaches the tag fetch, and any other status becomes a single emission with its message and status copied. `RecentProductsFetcher` calls `execute`, so its types have to move in step. The repository's `getTagList` and `fetchProductsByTags` signatures probably need the same `Observable` and `model2.Outcome` types, and that still needs a look. A test should pin down two things. On success, `productId` and the tag list reach `fetchProductsByTags`. On failure, one `Outcome` with the same message and status is emitted and `fetchProductsByTags` is never called.